The lock-free linked list code and its tests use opaque names. The helper-operation type is n_2 and its entry point is `a`. The removed-marker is o_2 and its successor field is `a`. Readers of LinkedListNode and the tests can't tell what these do. The types and members should carry names that say what they are, and behaviour should stay exactly as it is.

LinkedListNode keeps three kinds of value in `_next`. It can hold a plain node, a marker saying the node is removed (it wraps the successor), or a pending operation that any reader helps finish by calling its single method. All of this lives behind the names n_2, o_2, `a` and the field `a`. getNext, getNextLive, findPrevAlive and isRemoved all switch on these. The node's own doc comment already describes the meaning, so the names can follow it. The pending operation becomes OpDescriptor with `perform`, and the removed-marker becomes Removed with a `ref` field. I am renaming, not adding an adapter, because keeping old aliases would leave two vocabularies for the same thing.

In this test file only the call sites change. splice calls `perform(at)` on the pending NodeRemoveOp. The consensus test overrides proposeDecision and calls `perform("other")` from inside it to simulate being overtaken, then asserts that both `perform("first")` and `perform("late")` return "other". The remove test checks `op.perform(head)` returns null and `failed.perform(a)` returns "busy". These assertions keep their values, so they still pin down that the semantics did not move. That covers the first decider winning, the order of onDecided callbacks, and failed removals restoring `_next`. The other subclasses, such as NodeRemoveOp and the consensus base, probably need their overrides renamed too, and I still need to check them.